The tests that reopen a list screen from the main screen's Explore tab each repeat the same steps: build MainActivity, tap the Explore tab, tap an entry, then take the started Intent. The shops and equipment tests both carry this copy. That duplication should go, with one shared way for explorer tests to reach an Explore entry, so the navigation is defined in one place.

In ShopsTest, the final check reopens DiverShopsActivity the way a user would. It builds MainActivity, taps R.id.tab_rb3 and then R.id.menu_layout_8, and feeds shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity. EquipTest does the same four lines with R.id.menu_layout_9 to reach DiverEquipActivity. Both classes extend StandIns.Explorer. So the natural home for the shared steps is a protected static helper on that base class that takes the entry's view id and returns the Intent. With it, each test still builds its own target activity, and the helper stays agnostic of the destination class.

Moving it means StandIns needs imports for MainActivity and Robolectric. It can call its own tap directly. Both tests drop their MainActivity import. Everything after the Intent stays as it is: the ListView lookups and the await for the favourited or followed item's row. The tests should behave exactly as before. If the tap starts nothing, the helper hands back a null Intent just as the inline code did. Any other explorer tests that repeat this Explore-tab navigation are probably worth a look too.